The serializer tests cover the radio station model but do not cover several other payloads the app parses. These are the ad response with its list of ads, the paged listing response from the Vimeus service, and the cached TMDB movie and series detail records. If any of these serializers changes its field names or nested structure, nothing catches it until parsing fails at runtime or cached entries stop reading back. I want the test suite to show that each of these shapes decodes and re-encodes cleanly, including nested lists and fields that are optional.

SerializersTest already has a roundTrip helper that takes a KSerializer and a JSON string. The station test shows it hands back the decoded object, since the test casts the result and checks stationuuid. Today it is only used for the radio station and whatever else comes before it. AdResponse, VimeusListingResponse, TmdbMovieDetail and TmdbSeriesDetail have no coverage. They probably matter more than the station model. The ad list is reached through a shared lazy initializer (DefaultProvider, and kind 8 resolves the publicidades list serializer). The TMDB details are written to a cache and read back later, so an encode/decode mismatch there would quietly break cached data.

I'll add one test that feeds realistic JSON through each serializer's Companion.serializer(). For AdResponse I include two ads. One has clickUrl, sponsorName, skipAfter and video. The other has only video, which exercises the optional fields with their defaults. I assert publicidades.size() is 2 so the list serializer that the lazy provider supplies is really what parses the nested array. The Vimeus listing nests pages and a result array inside data, and the result array uses snake_case keys such as tmdb_id, download_url and embed_url. This checks that the serial names still map. The movie detail covers genres as a string list, voteAverage as a double and cachedAt as a number. The series detail adds firstAirDate, seasonsCount, episodesCount and status.

For the three non-ad payloads, the round trip itself is the check. That relies on the helper failing when decoding throws or when re-encoding differs, and I should confirm that in the helper before I lean on it. I need imports for the app.data.cache and app.data.service types. AdResponse seems to already be reachable from the test's package, but that still needs a look.